The state-setter action class is hard to read. Its constructor takes parameters named mutableState and i, which say nothing about their purpose. Several switch branches copy the field into throwaway locals numbered mutableState through mutableState5 just to flip a Boolean. Nearby classes in the same UI layer are getting the same kind of naming cleanup. This class should read the same way: meaningful parameter names, and the toggle branches written directly against the state field. Behaviour must not change at all, including which kinds toggle, which set true or false, and how bad values fail.

Right now the constructor is StateSetterAction(MutableState mutableState, int i). It assigns i to kind and mutableState to state. The comment above it already explains that kind is fixed for the life of the instance. The toggle branches are case 15, 18, 19 and 23, plus default. Each one copies this.state into a fresh local, reads it, casts the value to Boolean, unboxes it, negates it and writes it back. Those locals do nothing except make every branch longer and harder to compare with the branches that set TRUE or FALSE.

The fix is purely about names and form. I'll rename the constructor parameters to state and kind so they match the fields, and assign through this. I'll also have each toggle read and write this.state directly. One could argue for pulling a shared toggle helper out of the five identical branches. I'm not doing that here. The sibling classes are getting the same light treatment: PreferenceUpdater, StateResetAction, BooleanStateUpdater, SetStateValueAction and TextValueAction are having fields, parameters or inlined locals renamed while their bodies keep the same structure. A helper would also change the shape that the existing comments describe.

Edge cases to keep intact: the toggle still calls getValue before setValue, and it still casts to Boolean. A null value, or one that is not a Boolean, therefore still throws before anything is written. The existing comments on case 15 and on default rely on that. Reading this.state twice is the same as reading the local, because state is a field set only in the constructor, so the read and the write still hit the same object. The default branch still catches kinds above 23 and negative ones. I'm leaving the constructor's parameter order alone, so callers need no edits. A quick search for positional uses should still confirm that.

A test should build the action for each toggling kind (15, 18, 19, 23 and an out-of-range value such as a negative number) over a Boolean state. It should check that the value flips and that invoke returns Unit. It should check that a null or non-Boolean state throws and leaves the state unchanged. It should also confirm that kinds 16, 17, 20 and 22 still write their fixed Boolean.